The running-hash helper used by the sign-in code, and its test, has cryptic class and method names that say nothing about what they do. It needs clear, descriptive names so code that builds hashes from booleans and objects is easy to read, review and maintain.

Today the test builds a hash with new zzc() and chains zzP for booleans, zzl for objects and zzmd to read the result. Those names are unclear and hide the rules: start at 1, multiply by 31 at each step, then add 1 for true and 0 for false, the object's hashCode, or 0 for null. I want the same arithmetic under names that state it. The class becomes HashAccumulator, with addBoolean, addObject and hash, and the rule goes in a short comment. I am renaming rather than wrapping the old class because a wrapper would keep the unclear names around.

The test should keep the exact expected value, ((32 * 31 + "a".hashCode()) * 31) * 31, for the sequence true, "a", null, false. That value checks the starting value, the 1 and 0 for booleans, and that null adds 0 without throwing. Other callers of the old zzc names probably need the same update, and I still need to look for them.